Tapping a push notification does not reliably take the user to the item it is about. When the app is not running, the app launches but stays on its home screen and never opens the workflow, notice or system alert. When the app is running, the in-app event may not reach the module home at all. Both cases should open the right item: a workflow, notice or alert tap should land the user on that record whether or not the app was already open. Arriving notifications should also go through the app's shared push handling.

When a notification is opened and the app is alive, the receiver builds a Bundle holding a long under "wfId", "noticeId" or "alertId", depending on the push type. It posts that Bundle as a BundleEvent through EventDispatcher. When the app is not alive, it takes the package's launch intent, adds NEW_TASK and SINGLE_TOP, and puts the same three keys on it as longs. The arrival callback parses the extras into a PushMessage, shows a toast with the badge, and hands the message to NotificationHelper.show.

There are two mismatches. First, the module home reads the launcher's extras as numeric strings, and for workflows it reads them under "wfInsId", not "wfId". A cold-start tap therefore delivers a long under the wrong key, and the home sees nothing. Second, the running-app path posts through EventDispatcher. The rest of the app is moving to greenrobot's EventBus, and the home's subscriber probably listens there for a NotificationEvent. So the event is posted on a bus nobody on the home side listens to.

The existing comment argues that both paths should share one set of keys, and that invites building one Bundle and using it for both. That does not fit what the home actually reads. Its event handler reads a long under "wfId", while its launch-extras code reads strings under "wfInsId", "noticeId" and "alertId". So I keep the two paths separate. The event Bundle stays as it is: long values under "wfId", "noticeId" and "alertId". It is now posted as a NotificationEvent on EventBus.getDefault(). On the launch intent I put String.valueOf of the id, under "wfInsId" for workflows and under the unchanged names for notices and alerts. I rewrite both comments so they state which reader each path serves. For arrival, I route the message through PushMessageHandler.handle instead of NotificationHelper.show, so display logic lives in one shared place.

The null cases behave as before. If pushMessage is null, the alive branch posts nothing and the launch branch still starts the app with no extras. Types other than the three known ones fall through the same way. Beyond this receiver, other pieces need a look. NotificationEvent has to exist in com.zaldator.m18mobile. The home's subscriber has to be registered on the greenrobot bus. Callers elsewhere that still use the old dispatcher or the custom EventBus wrapper need converting too; DetailFragment and AnnouncementAndAlertFragment are already being switched. The new PushNotificationOpener copies a caller's Bundle straight onto the launch intent. I should check that whatever calls it passes string ids under the names the launcher expects, or the cold-start mismatch comes back by another route.

A test should pin down the launch path with the home not running. A workflow push should yield a launch intent whose "wfInsId" extra is a String equal to the decimal id, with no "wfId" extra. Notice and alert pushes should give String extras under "noticeId" and "alertId". With the home running, a subscriber on EventBus.getDefault() should receive one NotificationEvent whose Bundle holds the id as a long under "wfId", "noticeId" or "alertId". A null message should still launch the app with no extras.